The foreign-stock "add to favorites" presenter has fallen out of step with the shared API handler, models, tracking events and router it depends on. Those have moved to a new naming across the app, and this presenter still uses the old calls. I want it updated to the current APIs so the module builds again. Loading groups, registering a favorite, tracking, alerting and dismissing should behave exactly as they do now.

Right now the presenter builds each group with FavoriteGroupModel.FACTORY.create. It wraps registration in apiHandler.withUpdateLoading and sends RegisterFavoriteForeignStockParam with a groupId argument. It then tracks TrackingEvent.addFavoriteForeignStock and calls router.showAlert with title and content. These names match the older shared layer. The sibling presenters are moving the same way: they keep withPost and switch to userErrorHandler and blockScreen arguments, to renamed TrackingEvent factories, and to a subscription/dependencies form of useEffect. So my job is to align the calls, not to redesign anything. I swap in FavoriteGroupModel.fromForeignResult, apiHandler.withPost, the id parameter, showAlert's message argument, and TrackingEvent.addFavoriteForeignStockFromSearch. I should still confirm that this last one maps to the same analytics event and is not a separate one.

The flow and its edge cases stay as they are. With no code in codeSubject, the method returns before any request or tracking. Tracking fires only after registerFavoriteForeignStock returns. The alert keeps an empty title and is shown before dismiss. One point to check is whether withPost gives the same loading and blocking behavior that withUpdateLoading did. A test should pin down that a missing code triggers nothing. With a code set, it should check that the param carries the code and group id, and that tracking gets the code and the group id as a string. It should also check that the M0011 alert comes before dismiss.